The comment-list parser's getData always returns null, even when parsing succeeds. The parsed result is reachable only through the listener's side effects. Callers should get the parsed NewBoBao back directly on success, and still null on failure.

Right now getData reassigns its bobao_new parameter to a fresh NewBoBao, fills it from the JSON, and calls lisetener.finish(). Then it falls through to a trailing return null. Reassigning the parameter means the caller's own object never sees the data. So the only way to get at the result is the listener, and a caller who wants the value has to route it through some shared state. The javadoc and comments even say this outright: always null.

The simplest fix is to return the populated object right after lisetener.finish() inside the try. The listener still fires first, so existing listener-based callers keep working. I am not changing the code to populate the passed-in object instead of replacing it, because callers may pass null. The JSONException and other catch paths still fall through to return null. A missing key under the strict getters still aborts before the listener and returns null. I also need to update the javadoc and the two inline comments.

A test should cover two inputs. Valid input should return a non-null object with the parsed fields, with the listener notified. Input missing a key should return null without finish() being called.